The onboarding view interface still takes the old OnboardingSpec type in attachTo and showFragment, but the spec type it pairs with is now AdContainer. The interface should use AdContainer so it matches that type and implementers and callers agree on a single contract again.

Right now OnboardingView imports app.ui.OnboardingSpec and uses it as the spec parameter of two methods: attachTo(Activity, OnboardingSpec) and showFragment(OnboardingSpec, Fragment). In another file, RecognitionLauncher now implements AdContainer instead of OnboardingSpec. That change probably applies across the project, so this interface has to move with it. Otherwise anything passing an AdContainer into attachTo or showFragment stops compiling.

I only swap the import and the two parameter types. The parameter name spec, the method names and everything else in the interface stay as they are, so I am not reshaping the API. A compatibility overload that kept the OnboardingSpec signature is an option, but it would keep the old type alive. Every class implementing OnboardingView still needs a look, since its overrides must change to AdContainer. The same goes for call sites of attachTo and showFragment. A compile-level check is the main test: an AdContainer such as RecognitionLauncher should pass cleanly into both methods.